The sticky-header callback interface for the Bill History list names its header check `isHeader2`, a name whose "2" suffix is unclear and reads like a leftover. Implementers and readers should see a plain, self-explanatory name for "is the item at this position a header", with no change in behaviour.

`StickyHeaderDecoration.StickyHeaderCallbacks` declares `isHeader2(position)`. The decoration calls it to decide whether the child touching the pinned header's bottom edge is itself a header, and so should push the sticky one up. `BillHistoryAdapter` overrides it by returning `billHistoryList[position].isHeader`, and also calls it from `getItemViewType` to choose `HEADER_TYPE` or `NORMAL_TYPE`. The logic is fine. Only the name is the problem: the suffix suggests a second variant that does not exist. I'll rename it to `isHeader` everywhere it appears, and leave the body and the other callbacks as they are.

The interface declaration, the decoration's call and the adapter's override and internal call all have to change together, or the override won't compile. Any other implementers of `StickyHeaderCallbacks` probably exist only in this adapter, but I'll search the project to confirm. No new test is needed beyond a successful build. An existing sticky-header check, if there is one, should still show headers as pinned and pushed up.